The server-list header item is hard to read because its names don't say what they are. The static helper that builds the "smart connect" group is named as if it just copies a group. Its boolean parameter is called isProfile, but it really picks VIP servers over normal ones. The field holding the expandable group has an unrelated name. A doc comment names a field that doesn't exist. The ProfileItem constructor flag and the HomeActivity caller use the same misleading wording. I want names and comments that match what the code does, with no change in behaviour.

Right now ServerGroupItem has a static helper, buildGroupCopy(group, isProfile). It builds a new ServerGroup with the same isoCode, groupId and source. It appends the smart-connect string to desc, sets type to 1, and takes its servers from group.getVipServers() when the flag is true and from group.getNormalServers() otherwise. If that list is empty, it falls back to the full list. So this isn't a plain copy. It's the synthetic "smart" group that onSmartClick sends to the listener. The flag has nothing to do with profiles either. It chooses VIP servers, and onSmartClick passes serverGroup.isVipGroup() into it.

The other names are just as confusing. The field that holds the ExpandableGroup is called proofs, and so is the setExpandableGroup parameter. toggleExpanded and bind both read it to rotate the expand button. The javadoc on isSelectedSmartGroup says the selection compares a "JivaranFlywheels" value. I can't tell what that refers to. From what the method is about, the comparison is probably on groupId with type 1, but I still need to check the method body to be sure. All of this makes the class harder to follow, and it misleads anyone looking for the VIP/normal decision.

The fix is a rename only. The helper becomes buildSmartGroup, because that matches the smart-connect label it attaches and the onSmartClick caller. The parameter becomes vipOnly, which describes the branch it controls. The field and the setter parameter become expandableGroup, matching the ExpandableItem interface method. The comment is corrected to say groupId. I considered splitting the helper into two methods, one for VIP and one for normal. I'm not doing that, because both callers already have a boolean they pass straight in, so a single flag-driven method fits. I'm also not changing the fallback to the full list or the "type 1" convention. This change is about names, not logic.

Because the helper is public static, callers outside this class need updating. HomeActivity calls it as MelsaRo.ServerGroupItem.buildGroupCopy when it refreshes the saved group from a new server response. There it passes serverGroup.servers.get(0).isVip(), so it switches to buildSmartGroup with the same arguments. ProfileItem's constructor also takes a boolean named isProfile, and I'm renaming that to isVip for consistency. From what I can see, its body only assigns serverGroup, profile and listener, so I'll check whether the flag is used at all. I should also search the project for any other references to buildGroupCopy, including reflection or proguard rules, since a missed one would break the build or fail at runtime.

As for edge cases, nothing changes in behaviour. The HomeActivity call still indexes servers.get(0), so an empty servers list there behaves exactly as before. The empty-list fallback inside the helper is also untouched. The listener still receives a fresh group on every click, never the item's own instance, because the helper still builds a new ServerGroup each time.

For tests, I want to pin down that buildSmartGroup with vipOnly true returns the VIP servers and with false returns the normal servers. When the chosen list is empty, it should fall back to the full list. The result should always have type 1, copy isoCode, groupId and source, and be a different instance from its input. A bind test could also check that the expand button rotation still follows the expandable group's expanded state.